When the splash-screen ad is dismissed while the user is away from the app, returning leaves them stuck on the splash screen with nothing happening. When the ad is dismissed in the background, the app should open the main screen and close the splash once the user comes back. A regression test should cover this.

The only change is a new test, so I am pinning down behaviour SplashActivity is meant to have. The ad SDK calls onADDismissed on the splash activity, and it can do so while the activity is paused, for example after the user taps through to the ad and leaves. Launching MainActivity from a paused activity is the wrong moment. The activity should defer navigation until onResume and then launch MainActivity and finish itself. I have not confirmed that SplashActivity does this now, so the new test is what tells me whether it is a regression guard or a failing case that needs a fix.

The test builds SplashActivity through an ActivityController with the real launch intent and calls setup. It discards the first activity started during setup, if there is one. Then it pauses, invokes onADDismissed directly as the SDK would, and asserts no activity starts while paused. After resume, it checks through the Jobs.started helper that MainActivity is launched and that the splash is finishing. Using ActivityController, rather than buildActivity(...).get() alone, is what lets me drive pause and resume explicitly.